The generated binding base classes, PostalStationDetailBinding among them, extend a project-local LifecycleBinding and take a project-local BindingComponent. They should be ordinary androidx data binding classes that build against the standard library's ViewDataBinding and DataBindingComponent. Everywhere else in the app, and the data binding runtime itself, expects those standard types. Owners and generated subclasses should keep working unchanged, with the same views, the same field order and the same local field counts.

Today PostalStationDetailBinding extends binding.LifecycleBinding. Its constructor takes a binding.BindingComponent first, then _root, then twenty-four views in field order, and it calls super(_root, 0, _bindingComponent). The body only assigns the final view fields. The boxed Boolean model fields and the other model fields are left for the owner to set. The sibling classes ContentBinding, PostalStationBinding, SettingsBinding, ImageListBinding and DetailRowsBinding follow the same pattern. ContentBinding passes a field count of 4 and SettingsBinding passes 3.

I want these classes on androidx.databinding.ViewDataBinding with androidx.databinding.DataBindingComponent, so that generated code and the runtime see the standard types. ViewDataBinding's constructor takes (DataBindingComponent, View, int). The order differs from the local base, which took root, count, component, so I reorder the super call to super(_bindingComponent, _root, 0). I could keep a thin local LifecycleBinding that forwards to ViewDataBinding, but that only preserves the odd argument order. It is cleaner to change the parameter type and the import in each class directly. The public constructor keeps its argument order and only the first parameter's type changes. Callers that passed a BindingComponent must now pass a DataBindingComponent, or null, so every subclass and factory call site needs a look. The local field count has to travel unchanged: 0 here, 4 in ContentBinding and 3 in SettingsBinding. I also update the comments in those two so they name ViewDataBinding.

Whether LifecycleBinding and BindingComponent are still used elsewhere still needs a check before anything is deleted. A test should inflate PostalStationDetailBinding and confirm it is a ViewDataBinding, that getRoot returns the passed view, and that each of the twenty-four view fields holds the view passed in that position.